The image copy helper no longer lines up with the rest of the app. It still reads a photo's location and capture time through the old fields on the photo entity. It also still sends the chosen or compressed image through the call-log logic rather than the messaging layer that now owns sending photos and images.

Quick-copy, the "recent photo" popup and sending a copied image should keep working as before. A photo should still be skipped when it has no path or no date. Valid photos should be copied, recorded, compressed and sent into the chat.

Today the helper works with the photo entity in three places. The first is the branch that wraps a single file into a one-element Photo array. It sets the path, marks the photo checked and hands it to CallLogLogic.sendPhotos. A second branch passes a bare file name plus result.image_width and result.image_height to CallLogLogic.sendImage. The second place is showLatestPhoto. It accepts a photo only when it is non-null, its path is non-null and non-empty, and its dateTaken is not 0. It then logs the path, copies it and records the copy time with PreferenceUtil.setCopyImageTime. The third place is the popup task. It asks MediaLibrary for the most recent photo and applies the same check. It records the popup time as soon as a photo is found, builds a cache name with FileHelper.buildCacheFileName, compresses the photo to webp, and sets compressResult.originalPath back to the source path.

The problem is that the photo entity now exposes its location as photoPath and its date as dateToken. The date is a reference value rather than a long, so the "no date" test becomes a null check instead of a comparison with 0. Sending photos and images is also a messaging concern, and it now belongs to MessageManager, not CallLogLogic. I'll switch the import, point both send calls at MessageManager.getInstance(), and read photoPath and dateToken everywhere the old fields were used. That includes the log lines, copyImagePath, the cache-name call, the compress source and originalPath. I'll also reword the comment about ignored photos so it talks about a missing date token rather than a dateTaken of 0.

I could keep the old field names on the entity as aliases, or leave a thin forwarding method on CallLogLogic. I'd rather not. Two names for the same value drift apart over time, and routing image sending through call-log code hides where messages actually go. Moving the callers directly keeps one source of truth.

The validity check needs the most care. Before, a photo counted as dateless only when its value was 0. Now only null means dateless. A photo whose token is present but meaningless would pass where it might have failed before. I need to check how MediaLibrary.findRecentPhoto fills dateToken. If it leaves the token null for some photos that do have a date, both quick-copy and the popup would silently stop finding images. I also need to confirm that MessageManager.sendPhotos takes a Photo array and that sendImage takes the name, width and height in the same order. Otherwise the width and height could be swapped without any compile error. Everything around these calls stays as it is: the order of recording the popup time before compression, and the separate cache-naming path that differs from the send task.

Beyond this helper, any other code that still reads the old path or dateTaken fields, or calls the call-log send methods, will need the same treatment. That still needs a look across the project.

Tests should pin down the following. showLatestPhoto copies and records the copy time only when photoPath is non-empty and dateToken is non-null, and does nothing otherwise. The popup task records the popup time whenever a photo is found, and sets originalPath to the photo's photoPath. The single-file send hands MessageManager exactly one checked Photo whose photoPath equals the given file path. The image send forwards the width and height unchanged.